When a game ships its data.save as a plain zip and forgets to encrypt it, restoring does not reliably fail. The extraction routine stops reading once the zip entries run out, so the end of the encrypted stream is never checked. A save that was never encrypted can then slip through without a clear error. The extraction routine also leaks open streams whenever it throws partway. An unencrypted save should be rejected with the usual error toast and one error log, nothing should land in the internal data directory, and every stream should be closed on every exit path.

Right now unZipIt wraps the incoming stream in a ZipInputStream. It walks the entries with getNextEntry and writes each file entry through a FileOutputStream, calling closeEntry after each one. Outside the early-exit branches inside the loop, which close it before throwing, it calls ins.close() only at the very end. Stepping out of the loop is driven entirely by the zip format: when getNextEntry returns null, the routine is done, whatever bytes the underlying stream still holds.

That is the cause. The input is probably a cipher stream, and a cipher stream only checks its final block and padding when it is read to the end. ZipInputStream has no reason to drain the source after the last entry, so that last check never runs. A data.save that was never encrypted can therefore fail to raise the error it should. The fix is to drain inputStream itself after the entry loop, reusing the existing buffer, until read returns -1. That forces the padding check and makes an unencrypted save throw from this routine. I read the raw inputStream rather than ins because ins only hands out entry data and would just report end of entry. I'd rather lean on the cipher's own check than add a separate sniff for the zip signature: it catches this case without a second rule about what a valid save looks like. I'll leave a short comment there, because an empty read loop looks pointless without one.

The second problem is resource handling. If ins.read or fout.write throws, fout stays open. If anything throws inside the loop, including the new padding failure, ins stays open. The first early-exit branch, which throws before the ZipInputStream exists, never closes inputStream. I'll put everything after building ins inside a try whose finally closes ins. I'll wrap the copy loop for each entry in its own try/finally that closes fout, and close inputStream explicitly before that first early throw. The early-exit branches inside the entry loop already close their streams before throwing, and all the early-exit branches otherwise stay as they are. Closing ins again in the outer finally after one of those branches should be harmless, because closing an already closed ZipInputStream does nothing.

For edge cases: a correctly encrypted save should drain cleanly, usually with little or nothing left after the central directory, and behave as before. A zero-length entry still gets its file created and closed. A failure in the middle of writing now closes the half-written file before the exception moves on. Whether partial output is cleaned up, and how the exception becomes a toast and an error log, is decided by the caller. DoSmth's handling still needs a look to confirm that nothing ends up in the internal data directory.

In the tests, the error-log counting helper in FirstLaunchTest is private. I'll make it package-visible so a new test can reuse it instead of copying it.

The new test should point an AssetManager at an apk whose assets hold an unencrypted data.save. It then runs DoSmth with a context returning those assets, after Host.prepareDevice(). It should pin down that exactly two toasts are shown, that exactly one error is logged, and that Host.INTERNAL_DATA does not exist afterward. Those numbers match what the existing failure path is expected to produce for a broken save, and the last check ensures the failure happens before anything is committed.